When the update check finds a newer version, the offer is only passed on to whoever is watching at that moment and then lost. The offer should be kept so other parts of the app can act on it later. There also needs to be a reliable way to tell which of two dotted version strings is newer.

Right now the check in `UpdateManager` posts `it.updateBean` to `updateBeanLiveData` when `returnCode` is 0 and only logs otherwise. Nothing stores the offer. I will store the bean through `config.cacheUpdateStrategy` only when it is non-null and `upgrade > 0`, so answers that offer no upgrade are not cached. I still need to confirm that the method exists on the config object and how it persists the bean. The posting to live data stays as it is. An answer without an upgrade does not touch the stored value.

Code that reads the stored offer will need to compare versions. Comparing version strings as plain text gets "1.10" against "1.9" wrong, so I split on dots and compare each part as a number. Each part is trimmed first. A part that is missing or not a number counts as 0, and a null string counts as empty. Tests should show that "1.10" is newer than "1.9", that "1" equals "1.0", that a null and "0" compare equal, that "1.a" equals "1", and that the sign is reversed when the arguments are swapped.